The game-activities tab of the activity center is served by a fragment whose class name, GarroVoGameFragment, does not match its binding, view model or package, which are all named "active center game". Rename the class so it lines up with its neighbours and is easy to find.

GarroVoPagerAdapter maps the "游戏活动" tab title to GarroVoGameFragment and "平台活动" to GarroVoPlatformFragment, with a bare Fragment as the fallback. The game fragment lives in the active_center_game package and is built on ActiveCenterGameVewModel and ActiveCenterGameFragmentBinding, so its class name is the odd one out. I'm renaming the class to ActiveCenterGameFragment, and moving its source file to match, rather than renaming the binding or view model. That is the smaller change and keeps it consistent with them. The platform fragment and the adapter keep their names; renaming those is a separate question.

A class rename touches every reference. In this adapter that means the import and the "游戏活动" branch. Elsewhere it covers the cast in SwitchingClickListener's kind 17, the fallback cast in SearchEditorActionListener along with its doc comment, and DebouncedClickListener's constructor parameter. Those casts would fail at compile time, but strings and reflection would only fail at runtime, so I'll search the whole project for any leftover GarroVoGameFragment, including strings and reflection. A build plus a check that the game tab still opens and its search still works should catch anything missed.